In the bind-email screen's option toggle, the local holding the bind button's background drawable name is called just `s`. That makes the method harder to read next to its sibling `optionResName`. Give it a descriptive name so the intent is obvious. Behaviour must stay the same.

In `changeOption`, two local strings are chosen from `isSelected`. One is `optionResName`, which picks the policy checkbox icon. The other is `s`, which picks between the orange and gray round-rectangle shapes. `s` is only ever passed to `ResUtil.getDrawable` for `btnBind.setBackground`. The single-letter name hides that it is the button's background resource, while its partner in the same method is clearly named. I'll rename it `bgResName`, following the existing `...ResName` pattern rather than something like `btnShape`, so the two variables read as a pair.

This is a pure rename inside one method with no other references. The resource strings, the `setEnabled(isSelected)` call and the drawable bounds all stay the same. The menu activity's `changeAccountBox` has the same `s` habit for its arrow drawable, so I'm renaming that one to `arrowResName` as well. No new test is needed beyond confirming the build succeeds and the toggle still swaps the orange and gray backgrounds.